The shared Robolectric test helpers make the app's UI tests flaky. A click lets two seconds of main-looper time pass, but the HTTP answers to the requests it fires come back on other threads. So a later click or assertion can run before an earlier answer lands, and answers can overtake each other. Separately, reading the latest toast crashes when the toast carries no custom view. The helpers should let tests click through screens in a fixed order and read any toast reliably.

Right now `click` calls `performClick` and then `idleFor` two seconds on the main looper. That only covers the debounce in ButterKnife, AntiShake and BaseActivity. It does nothing about network calls that the app's OkHttp client is still running. Their callbacks post to the main looper whenever the background thread finishes. If the next `click` starts before that, a fresh request can come back first and the screens see answers out of order. `latestToast` has its own problem: it casts `toast.getView().findViewById(...)`, so a toast made with plain text and no view throws instead of returning its text.

The app already has a single client, reachable through `MyApplication.getInstance().getMyOkHttp().getOkHttpClient()`. Its `Dispatcher` can tell me how many calls are running or queued. I'll add a `settle()` that idles the main looper, sleeps a moment, and repeats until both counts reach zero. It idles once more at the end so the final callback gets delivered. There's a ten-second cap so a hung request can't hang the suite. `click` will settle both before and after the click. Settling before means earlier answers are in when the click happens. Settling after means the click's own requests are in when the test asserts.

Edge case: a dispatcher count of zero doesn't prove the main-thread callback has run, hence the last idle. For toasts, when there is no toast or no view I'll fall back to `ShadowToast.getTextOfLatestToast()`. Tests that open screens, such as the settings and auction tab tests, should then pass no matter how fast the server answers.